The voice command settings page does not work as intended. Its switch listener and related callbacks treat their target as a holder of playing constants rather than as the page itself. Toggling voice commands should cancel the pending request and act on the page's own address and state.

In `MultiListener`, the default branch reads `newValue` as a Boolean. It then casts `target` to `PlayingConstants` and cancels that object's `playFuture` if one exists. Several other callbacks make the same kind of cast to reach `address`, `features` or `viewModelLazy`: `ActionDispatcher` case 25, `EarphoneActionFunction`, `MultiClickListener`, `DispatchTask`, and case 15 of `LogMessageSupplier`. So a constants type is standing in for the voice command page. The real owner of that state is a preference fragment, which sets itself as the target of its switch's `MultiListener`. A cast to `PlayingConstants` on that target would probably fail.

I'm giving the page a proper fragment class and pointing every cast and import at it. I'm not making the fragment extend the constants type, because that would keep page state mixed with constants. The unused `PlayingConstants.VALUES` read in `LogMessageSupplier` can go. The null check on `playFuture` stays. A test should show that toggling the switch cancels the earlier future, that a null future is harmless, and that destroying the page cancels whatever request is still pending.